SampledAudioPlayer still uses the old per-midlet message queue API, calling register and unregister on info.messageQueue for its ringer-request and reservation listeners. The rest of the UI and game classes are moving to the renamed queue API on the midlet info object. The player needs to use the same API so it keeps building and its listeners are still registered and torn down correctly.

Right now the constructor makes one RingerListener and registers it twice on info.messageQueue. One registration goes through an IMediaRingerRequestListener$Dispatcher for the IMediaRingerRequestListener family. The other goes through a ReservationListenerDispatcher for the ReservationListener family. Each returned proxy gets a CleanupReference tied to info.messageQueue. The reservation proxy is handed to the "mediamanager.ringer.resource" service along with order 31. In teardown, each non-null proxy is unregistered from info.messageQueue. Display, Displayable, Item, TextField, ImageItem, GameCanvas and Ticker are all switching to info.queue. There, createMessageQueue replaces createProxy, and destroyQueue replaces releaseProxy, removeProxy and unregister. So the old field and methods are on their way out, and this class would stop compiling if left alone.

The fix is a direct rename. Register through info.queue.createMessageQueue with the same dispatchers and family arguments. Point both CleanupReferences at info.queue. Call info.queue.destroyQueue in teardown, keeping the existing null checks. The UI classes also call bind with newCmdThread, but this class never attached its proxies to a thread, so I add no bind call. The casts to IMediaRingerRequestListener$Proxy and ReservationListenerProxy stay the same. I assume createMessageQueue still returns those proxy types, and that should be confirmed. Any other callers of the old queue API in the media code still need a look. A test should check that ringer and reservation callbacks still reach RingerListener, and that both queues are destroyed when the player closes.